Two results come out wrong in the calculator today. When auto-simplify is on, an input that asks for a particular form, such as expanding (ln + 3)², gets simplified back after it is evaluated. The user never sees the expanded polynomial they asked for, and the "Expand" row of Calculate All shows the compact form again. Also, asking for the determinant, inverse, power, eigenvalues or eigenvectors of a matrix that is not square gives no clear error. These should report "Dimensions do not match", the same way a size mismatch between lists already does.

Right now, inside the synchronized block, I evaluate the text and then run two checks. First I throw "Matrix is singular" if the result is still an unevaluated Inverse of a matrix. Then I throw "Dimensions do not match" if isMismatch finds a sum, product, Dot, Cross, VectorAngle or EuclideanDistance over more than one list. After that, when getAutoSimplify is on and the result is neither a number nor an atom, I wrap it in F.Simplify. That Simplify step is what undoes Expand: the engine expands correctly, and then Simplify folds the result back. A non-square matrix under Det or Inverse probably stays unevaluated too. For Inverse it currently gets caught by the singular check and reported with the wrong message. Det of a non-square matrix matches no check at all.

For the rewrite problem I don't want to switch auto-simplify off in general. I only want to skip it when the user asked for a form. I can't inspect the evaluated result for that, because Expand has already disappeared from it. So I parse the text with engine.parse and look for Expand, ExpandAll, Factor, Apart or Together anywhere inside it, and I put that list in a small isRewrite predicate. For the matrix problem, a non-square argument is really a dimension error, so it belongs in isMismatch. When the expression is one of Det, Inverse, MatrixPower, Eigenvalues or Eigenvectors and its first argument is a matrix, I compare the two sizes that isMatrix returns. That means the dimension check has to run before the singular check. Otherwise a non-square Inverse would still be reported as singular. A square singular matrix still reaches the Inverse check and keeps its message.

Tests should pin down three things. Calculate All on (ln + 3)² must show the row "Expand: 9+6×x+x^2". Det of a 2×3 zero matrix must give "message: Dimensions do not match". The existing test that a singular 2×2 inverse reports "Matrix is singular" must still pass.